The scan screen still converts a scanned book into a purchase record with the older conversion helper from the dreambook util package. Other screens are moving to the shared conversion utilities in the oldapp util package. Until this screen moves too, two code paths build purchase records, and they can drift apart. The scan screen should build its purchase records with the same shared helper the other screens use. The purchase record should carry the same data as before, so saved purchases and activations still line up with the scanned book.

ScanActivity turns a Book into a PurchaseBook in four places. In the "cid" activation mode it does this only when b.isFreeByScan(). In the "a_c" mode it does it unconditionally. In two later branches it does it only when book.getUnlockType() is neither 1 nor 4, and there the unlock type is then overwritten with getUnlockType(book). Each result goes to PurchaseManager.getInstance().savePurchaseBook. All four calls go through BookConverter.toPurchaseBook. The other activities in this migration (BooksActivity, BookFreeGetActivity, ExchangeCouponsActivity and others) now import com.syviria.oldapp.dreambook.util.ConversionUtils in place of BookConverter. That would leave ScanActivity as a holdout on the old helper.

I will swap the import for ConversionUtils and call ConversionUtils.bookToPurchaseBook at each of the four sites. I am not touching the surrounding guards, the setUnlockType override, the BookActivation setup or the save calls. I could keep BookConverter around as a thin delegate instead. But then the two helpers stay in parallel, and that parallel path is the thing I want to remove. Pointing callers straight at the shared utility is cleaner.

The real risk is whether bookToPurchaseBook fills the same fields as toPurchaseBook: GUID, name, cover and whatever else the purchase sync relies on. That still needs a look before I rely on it. In the unlock-type branches the override runs after conversion, so any unlock type the new helper sets is replaced there. In the "cid" and "a_c" paths, though, whatever unlock type the helper sets is what gets saved. Once every caller has moved, I should check whether BookConverter is still referenced anywhere. A test should convert a sample Book and assert that the PurchaseBook fields match. It should also cover the "a_c" path and a non-1/4 unlock type, to confirm the saved record's GUID and unlock type.